Empty-string checks across the codebase go through StringUtil2 in some places and StringUtil in others. In LocalMusicManager this means two helpers doing the same job, which invites drift and confusion. Every caller, LocalMusicManager included, should use the single StringUtil helper.

In LocalMusicManager, the current-music comparison returns false if currentMusic is null. It also returns false if the music id on either music or currentMusic is empty according to StringUtil2.isEmpty. Only then does it compare the two ids with equals. The same pattern repeats in MusicSelector, LocalMusicStore, MusicPopupWindow, the DAOs and several utilities. I want one canonical helper, so I am switching these calls to StringUtil.isEmpty and changing the import to match. I am not adding a new helper or inlining checks at each site.

The risk is behaviour: I still need to confirm that StringUtil.isEmpty treats null and "" exactly as StringUtil2.isEmpty does. Whitespace-only ids in particular must be handled the same way, or equals could now run on ids that used to be rejected. The other callers switch in step, and StringUtil2 can go once nothing references it. A test should pin down that this method returns false when either id is null or empty and true when the two ids match.